Some local names in the Bluetooth connection code are misleading or misspelled. The read buffer in the worker thread uses an unclear "mm" prefix. The serial UUID is named "myUUID". The SGConnect methods call a device index "deviceAddress". The connection tester spells "initial" wrong. These names should describe what they hold, and behaviour must not change at all.

In BTWorkerThread's read loop, the stream is read into a byte array called mmBuffer. The loop skips zero bytes and turns each remaining byte into a char, dropping CR and LF. After each pass the array is replaced with a fresh one of BUFFER_SIZE. The "mm" prefix tells a reader nothing, so I'm renaming the array to readBuffer and trimming its comment to match. Every use is local to run(): the read call, the two indexing sites and the reset. It is a purely local rename with no effect on callers. I am deliberately not touching the buffer-per-pass allocation or the semf_Socket handling. This is a naming cleanup only, and reworking the logic would mix concerns.

The same sweep covers the sibling files. In BTConnection, myUUID becomes serialPortUUID. In SGConnect, the deviceAddress parameters become deviceIndex, because they are indices passed straight to the scanner. In ConnectionTester, initalResponse becomes initialResponse. Parameter renames don't alter Java signatures, so the public API is unaffected. No new test is needed; the existing build and any read-loop tests should pass unchanged, which confirms the behaviour is identical.